The service publishing screen calls its dialogs and its time picker through one-letter methods like `.a(...)`, `.b(...)` and `e()`. These do not match the normal `AlertDialog.Builder` and picker calls. The code is hard to read, and it probably does not build against the libraries the project actually uses.

I want these calls written with the standard names, and the behaviour kept exactly as it is:
- the deposit confirmation dialog,
- the top-up prompt,
- the sex selection dialog,
- the service time picker,
- the success dialog.

The same cleanup is happening in other screens, so this file should match them.

This activity builds several dialogs through `AlertDialog.Builder`, but every builder call uses an unclear single-letter name. The letter `b` alone stands for four different things, and only the argument types tell them apart:
- a string message,
- a string label plus a click listener for the cancel button,
- a `View` for the success dialog,
- with no arguments, the call that produces the finished `AlertDialog`.

The letter `a` with a label and listener sets the confirming button, and `a(true)` sets cancelability. The time picker is shown through `e()`. Nobody can tell what these calls mean without guessing from arguments. These names are also probably not what the dialog library the project compiles against exposes, so the screen likely does not build.

The fix is to name each call after what it does on the builder. The message becomes `setMessage` and the confirming button becomes `setPositiveButton`. The cancel button becomes `setNegativeButton`, the custom view `setView`, the flag `setCancelable`, and the no-argument finisher `create`. The picker call becomes `show`. I am not adding a dialog helper or changing how the dialogs look. Other screens are getting the same literal rename: `SetActivity`, `MyPostAdapter`, `SetAddressActivity`, `ShopAddressListAdapter` and `StorePayActivity`'s WeChat calls. Keeping to that pattern keeps the change mechanical and easy to review.

The main risk is mapping an overloaded letter to the wrong method. I have to read each `b` by its arguments, because swapping message and negative button, or `create` and `setView`, would still look plausible. In the deposit dialog, "确定" stays the positive action that dismisses and continues the publish flow, and "取消" stays the negative action that only dismisses. In the balance dialog, "去充值" stays positive: it dismisses and starts the recharge intent. In `showSexDialog` the order matters: the dialog is created, shown, and only then does `getWindow().setContentView` load the sex layout. I keep that order. In `showSuccessDialog`, `setCancelable(true)` stays, and `setCanceledOnTouchOutside(false)` is still called after `show`. So back still dismisses, but tapping outside does not. The picker is still seeded from `tvServiceTime` through `TimePickerUtils.setPickerDate` before it is shown.

Two things still need a look. The exact class of `timePicker` should be checked to confirm it really exposes `show`. I also need to confirm which `AlertDialog` this file imports, since both platform variants offer these method names. Any other single-letter calls left in this file should also be searched for, because I have only reasoned about the dialog and picker paths here.

A test should pin down what each dialog does:
- The deposit dialog shows the composed message with "确定" and "取消", and only the positive button moves the flow on.
- The insufficient-balance dialog launches the recharge screen from its positive button.
- The sex dialog shows the custom layout.
- Tapping the service time field opens the picker with the old time preselected.
- The success dialog uses `item_dialog_in_my_skill`, closes on back, and stays open when the outside is touched.